On the service-city picker, the country returned with a chosen city can be wrong. If I tap a country and then tap a city before that country's cities have loaded, the result pairs the old city with the new country. Replies for countries tapped earlier can also overwrite the list for the country tapped last. When no default area name is stored, the screen crashes on open, and the initial scroll can land on the wrong country row. The returned country should always match the cities on screen, opening should never crash, and the preselected country should be the one scrolled to.

Today the country click handler calls loadCities and then sets selectedCountry to the tapped item straight away. onCityClick puts selectedCountry into the result intent. While a request is in flight the child panel still shows the previous country's cities, so a quick tap returns a city paired with a country it does not belong to. The comment there already admits this. The ApiRequest callbacks also apply any reply they receive. If I tap A and then B, and A's reply arrives last, A's cities replace B's.

My fix is to split the two roles. A new field, requestedCountry, records the latest country the user asked for. selectedCountry now means the country whose cities are on screen. In onResponse, onFailure and onNetworkError I drop the reply when requestedCountry is null or its id differs from the countryId the request was made with. Only onResponse promotes requestedCountry to selectedCountry. Cancelling the earlier request would be another way, but I'm not sure ApiRequest supports that cleanly. A guard keyed on the id is local to this file and keeps the loadCities(int) signature unchanged. Comparing the ids with != assumes getId() returns a primitive int. I'm inferring that from the int countryId parameter, and it's worth confirming. In onNetworkError the guard comes after super.onNetworkError, so the base error handling probably still runs for stale requests. That seems acceptable, but only the city list state is protected.

The initial setup has two more problems. When the stored "areaName" is empty, or matches no country, country stays null. The code then calls loadCities(country.getId()) whenever countries is non-null, and that throws. I'll guard that call. requestedCountry is seeded alongside selectedCountry there, so the first reply passes the guard. The other problem is that selectedPosition is found before Collections.sort with CountryComparator, so the scroll index refers to the unsorted order. After sorting I'll look it up again with countries.indexOf(country). The country object came from the same list, so indexOf should find it even if Country has no equals override. When country is null, selectedPosition keeps its earlier value and nothing is looked up.

A few edge cases need checking. Tapping the same country twice sends two requests that both pass the guard. That is harmless, because both carry the same cities. If I tap A, then B, then A again, an early reply from the first A request is accepted. That is also correct, because A is what the user wants. With no preselected country, selectedCountry stays null until a reply arrives. No cities are shown in that case, so onCityClick can't fire with a null country.

I'll update the comments at the click handlers, the empty-name branch and the sort. Each of them currently describes the faulty behaviour.

A test should cover four things. First, tap A then B and deliver A's reply after B's. The list must still show B, and a city tap must return B. Second, tap a country and pick a city before its reply arrives. The result must carry the country those shown cities were loaded for. Third, opening the screen with an empty areaName must not crash and must load no cities. Fourth, after sorting, the scrolled row must be the preselected country. A failure or network error for a superseded request must not clear the current list.